The view interfaces such as AutonymView still live in the old mvp.view package. Now they are moving to view2, and code that imports them from the old location will no longer compile. Every consumer of AutonymView, including this order-detail screen, needs to resolve it from its new home so the build stays green.

This file imports AutonymView from com.zaltavia.android.zaltavia.mvp.view, alongside AutonymPresenter, SignContractView and OrderDetailProgressView. The interface is being relocated to com.zaltavia.android.zaltavia.view2. The presenter and other consumers (activities, adapters, MineFragment) are switching their imports the same way. Once the old package no longer has the type, this import breaks compilation. The fix is just to point the import at view2. The class uses the simple name AutonymView, so nothing else in the file should need to change.

I am not adding a re-export or keeping a copy in the old package. Two identical interfaces would split implementers and AutonymPresenter's callbacks across incompatible types. The UrlConfig-to-ApiUrls rename in sibling files does not touch this file's imports, though the rest of the file probably still needs a check for any UrlConfig use. The real test is a clean compile: nothing should still reference mvp.view.AutonymView, and autonym callbacks should still reach this screen.